Two dashboard bugs need fixing. With a thermostat step of 0.1, lowering the set point once from 20.5 in the set point dialog should give exactly 20.4. It should not give some nearby floating-point value that differs from what the dialog shows. Also, a group switch widget that is dragged to another place in edit mode should still switch its two devices, once each, and report that count. Both need regression tests.

The thermostat test only checks the set point with the default step. It confirms that 20.5 is stored and that the widget text starts with "20.5". A step of 0.1 is where binary arithmetic bites. Subtracting 0.1 from 20.5 probably leaves something like 20.400000000000002, so the stored value would not equal what the dialog displays. The fix is probably to snap the picked value to the step grid, or to parse back the shown text, rather than to compare loosely in the test. So the test calls th.setStep(0.1), reopens the dialog through tvSetPoint1, presses but_minus once and confirms. It then asserts strict equality with Double.valueOf(20.4). A delta comparison would hide exactly the bug I care about.

For the group switch, the existing test checks that lamp and bedside turn on and that DE_MO_D_19 does not. The suspect path is edit mode. Moving the widget probably rebuilds or re-binds it and appends its devices again, so a switch-all would act on duplicates. I enter edit mode and drag the global widget to "widget_1" using the DashboardTest helpers, which I expect can be called from here. Then I tap sw_off and check the latest toast through ShadowToast, which needs a new import. The toast must equal toast_switchall formatted with 2 and "OFF". The count is the clearest sign of duplication, since device states alone would look right even if each device were switched twice.